The loader and view interfaces use vague method names like `load`, `update`, `request`, `showMessage` and `showTitle`. They don't say what they actually do, so callers and implementers have to read the implementation to know. I want the names to describe the real operations so the code is easier to follow.

In DefaultProgramLoader, `load` fetches user details; its doc says a null callback is tolerated and the session still updates on success. `update` sends a profile update, and its doc requires a non-null callback. The names come from `ProgramLoader`, so I rename both there and in the implementation to `loadUserDetails` and `updateProfile`, and keep the signatures and bodies as they are. A deprecated alias would also be possible, but it would keep the ambiguity around, so I just rename.

Callers have to follow. EditProfileActivity calls `update` through `StoreProvider` and switches to `updateProfile`. Any other caller of `load` probably needs the same update. I also rename the parallel names elsewhere in the same pass: `request` in `ChannelLoader` becomes `searchContents`, `ShowListView` gets clearer callback names, and `SessionCallback` gets them too. Since behaviour doesn't change, the build and the existing tests are the check. A test can still pin down that `loadUserDetails` accepts a null callback.